The status lookup tables in HartLookupTables carry meaningless names such as pairCodes, codes10 and codes4. They also have duplicate aliases (primarySensorNames, sensorNames, sensorFeatureNames) that misdescribe what they hold. Readers can't tell transfer-function labels from alarm-selection labels. The tables need names that say what they contain, and each should be referenced under a single name everywhere it is used, so the status display code is easier to follow and harder to misuse.

In this activity, the secondary-status list picks pairCodes, which holds transfer functions 0 to 2. If transferFunction is above 2 or the device type is LEVEL, it uses codes10, which holds transfer functions 0 to 9. The primary-status list iterates codes4, the alarm selection codes 0 to 3. Elsewhere the same arrays are reached through aliases: FragmentPage4 uses primarySensorNames, sensorNames and sensorFeatureNames, and MainMenuActivity uses pairCodes and codes4. The doc comments already say what each table is, so I'm naming them transferFunctionNames, allTransferFunctionNames and alarmSelectionNames. I'm dropping the aliases rather than keeping them as deprecated forwards, because two names for one array is the confusion I'm removing.

This is a pure rename. The array contents, the selection condition, and the index bounds stay as they are. The existing comments about indices having to fit the chosen table need the new names. Every reference in the three callers must move together, or the build breaks. Any other user of the old names probably still needs a search. A test would check that each screen still shows the same labels for a given transferFunction and alarmSelectionCode, including the LEVEL case.